The payment activity's result handling is hard to follow and carries dead weight. onActivityResult compares the request code against a bare 1000 and relies on a comment to say that this means the scan-code H5 screen. It also builds error-code and reason strings that are never used. A static field is written through `this`. These make the code misleading to read and easy to break when the scan screen's request code changes. The wanted outcome is clearer, self-describing code that keeps the payment behaviour exactly as it is.

Today onActivityResult in PelriTecPayActivity checks `requestCode == 1000` and uses a comment to tie that number to ScancodeH5Activity.REQUESTCODE. When it matches with RESULT_OK, it reports code 5 "操作完成" without looking at extras. Otherwise it reads respCode, errorCode and respMsg. For "01" and "03" it builds `code` and `reason` strings that nothing uses, and only retMsg carries through. Earlier, onCreate clears the static mLastLyOrderId through `this`, which makes it look like an instance field.

I'll compare against ScancodeH5Activity.REQUESTCODE directly, so the link lives in the code and not in a comment that can go stale. That is better than keeping the literal or adding a local constant, since a second copy could drift from the scan activity's value. I'll cut the comment down to the fact that still needs saying: the close and back paths both return RESULT_OK. I'll drop the errorCode and errorMsg reads and the unused locals. The retMsg values and the result of 4 for "00" stay as they are, and the empty-respCode path still reports nothing. I'll also write `mLastLyOrderId = ""` without `this`.

This belongs to a wider cleanup. In ScancodeH5Activity, `ScancodeH5Activity.this.finish()` becomes `finish()`, and a leftover "onDestroy" message string goes. Vague names elsewhere get clearer ones. A test should pin down that the ScancodeH5Activity request code with RESULT_OK still gives callback code 5. It should also check that each respCode yields the same retMsg as before, and that a null intent or missing extras still reports nothing.